In the class search screen, scrolling down to load more results does not work properly. When the next page arrives it replaces the earlier results instead of being added below them, so users only ever see one page. When the total is an exact multiple of the page size, the list also asks for one page too many. Pulling more should keep every result fetched so far and stop at the real end. The failure toast also says classroom data failed when it is class data that failed.

Right now doLoadClassData empties classerModelList before every request. The success handler then builds a new SearchClasserAdapter over that list, so after a load-more only the page just fetched is left. The has-more test is currentPage * PAGENUMBER <= totalCounts. That is off by one: when the count is an exact multiple of the page size, it still offers another page. That extra request would clear the list and probably return nothing, so the user could end up looking at the empty state.

I will clear the list only when curPage is 1. A new search or a refresh starts fresh, and later pages are appended to it. I still need to check that the search and refresh paths actually reset curPage to 1 before they call doLoadClassData. Otherwise stale rows would pile up. I could switch to notifying a single long-lived adapter instead of building a new one each time. But rebuilding over the full list already shows everything, so I am keeping that change small. The has-more test becomes a strict <, which gives more pages for a total of 45 at pages 1 and 2 and stops at page 3. A total of 0 still stops. The fail toast should say class data rather than classroom data.

The classroom picker, SearchClassActivity, has the same two faults, so I will fix it in the same way to keep both pickers consistent. A test should add 21 matching classrooms and search. It should then wait for the list to fetch page two by itself, because twenty rows show at once. Finally it should check that there are 21 rows, that the first is still the first match, and that the last is the twenty-first.